The ad calls in the main screen activity pass bare numbers to adsController.show: 1 when the screen is created, 2 when navigating back or opening a fragment, and 4 when exiting. Nothing at the call site says which kind of ad request each number means. That makes it easy to pass the wrong kind. It matters because the ads manager treats the end and start requests specially. Each call should state its request kind by name, and behaviour should stay exactly as it is.

Today the activity calls adsController.show with integer literals. It passes 1 on create right after the check that attempts camera detection only when none is stored, and 2 in three places: in onBackPressed when the preview is enlarged, in onBackPressed when the back stack is non-empty, and in showFragment when closeCallBackExist is set. It passes 4 from the exit menu item and from the final else branch of onBackPressed. The manager gives those numbers meaning. A 4 sets exitPending, forces onlyIfCached, and can reset a running show. A 1 can be swallowed once by the splash flag. Because of that, a wrong literal here would silently change exit or splash behaviour.

The controller already has named type values that the manager compares against: typeEnd, typeStart, typeMain, and typeFunctional, which the magnifier fragment will use. So I'll use adsController.typeStart, typeNavigation and typeEnd instead of 1, 2 and 4. The alternative is private constants in this activity, but those would duplicate the numbering and could drift from what the manager checks. Going through the controller's fields keeps a single source. I need to confirm that typeStart, typeNavigation and typeEnd hold 1, 2 and 4. The exit comment that mentions "show(4, false)" should describe the end-ad show instead.

Nothing else in this activity's control flow changes. A test should pin down the mapping. The start request must still be skipped once after a splash. Back with an empty stack and the exit item must still set exitPending. Navigation requests should not.